Several helpers that place config and folder files take a boolean whose name talks about "overlays": `getConfigPath`, `createFolders` and `getRootFolder`. The flag actually picks between the cache folder and the default root folder, as the Javadoc already says. To make things worse, the same flag is spelled three different ways. Anyone reading a call site has to dig into `getRootFolder` to learn what `true` means.

I want the flag named for what it does, and named the same way in all three methods. A few small redundancies in the same area should also be tidied. What each method returns must stay exactly the same.

Today `getRootFolder(boolean isOverLayFolders)` returns `getCacheFolder()` when the flag is true and `FileCheck.rootPath` otherwise. `createFolders(String, boolean isOverLaysFolders)` hands its flag straight to `getRootFolder`. `getConfigPath(loadUrl, localPath, isOverLays)` passes it on to `createFolders` with the configured config directory name. It then appends "/" and `generateKey(...) + ".txt"`. So one idea, "put this under the cache folder", has three names, and none of them mention the cache. Only the `@param` text on `getConfigPath` says what true means. I also want this file to match the renames going through the rest of the project, where vague parameter names are being replaced with descriptive ones.

I'll call the flag `isCache` in all three signatures and bodies, and update the `@param` line on `getConfigPath` to match. I considered replacing the boolean with an enum or splitting it into two methods, which would make call sites read better. But that changes signatures, and every caller elsewhere in the project would have to be touched. A parameter rename in Java leaves callers untouched, so I'm limiting the change to names.

While I'm here, I'll fold the temporary `filePath` in `getConfigPath` into a direct return. In the two read loops I'll append `new String(tempByte, 0, len)` directly instead of going through a local `str`. I'll also drop the `(String)` cast on `errorMsgModel.getErrorMsg()`. That cast is only redundant if the getter already returns `String`, which I expect it does; the compiler will confirm it. None of these alter control flow. The read loop still stops when `read` returns 0 or less, and still decodes with the platform default charset, just as now.

I'm deliberately leaving some behaviour alone. `createFolders` still creates one level at a time with `mkdir` and ignores the result. It still skips empty segments from leading, doubled or trailing slashes, and still returns a path with no trailing slash. `getConfigPath` still adds the single "/" itself. The null-model case in the save path still counts as failure, because `errorMsg` keeps its non-empty default. Callers of these methods need no edits, though I'll still look over any Javadoc or comments elsewhere that mention "overlay" for these methods, so the wording stays consistent.

A test should pin the behaviour the rename must not disturb. `getRootFolder(true)` should equal `getCacheFolder()`, and `getRootFolder(false)` should equal `FileCheck.rootPath`. `createFolders` with root "/r/" and name "/a//b/" should create "/r/a" then "/r/a/b", and return "/r/a/b". `getConfigPath` should return the `createFolders` result plus "/" plus the generated key and ".txt", under the cache root only when the flag is true. A round trip through the read path should give back the same content string as before.